The account and session APIs have piled up duplicate names for the same operations: several setters and getters on AccountManager, and several forwarding methods and mirror fields on UserSession. The same store ends up with names that don't match what it holds. We want one canonical name per operation, with callers such as the Facebook login path using it, so the code is readable and the data flow is traceable.

In the Facebook login callback I currently call accountManager.saveToken and setLoginPlatform, plus userSession.onLogin in the non-bind branch and onBind in the bind branch. All of these are thin defaults or forwarders. saveToken calls saveLoginInfo, setLoginPlatform calls saveUserType, and onLogin and onBind both just call login with the same seven arguments. I'm dropping those aliases from AccountManager and UserSession, so this file has to call saveLoginInfo, saveUserType and login directly. Behaviour stays the same because the aliases did nothing but forward.

The two branches end up identical apart from the "facebook" versus "Facebook" platform string. I'm keeping both strings as they are, since this is a rename only and the casing may matter to whatever reads the user type. The same sweep touches GuestUpgradeStage, BindEmailStage and UserSession.logout. Other remaining callers of the removed names still need a look and must be updated too, or the build breaks. A test should check that the bind and non-bind branches still store the login info and user type and still start a login session with the same arguments.